Pulling the wallet's bill list to refresh does not reliably show bills booked since the wallet opened, so users see stale data until they leave and come back. The wallet, LeBei and LeBei review tabs should also react to currency changes only while their fragment is alive. Selecting a default currency must not crash when the currency list is empty.

Today `lazyLoad` observes `getCurrencyWalletCode2()` with `requireActivity()` as the owner. That observer outlives the fragment: a destroyed instance keeps reloading wallet totals, and every recreated instance adds another observer, so one code change can trigger duplicate loads. I bind it to the fragment itself with `this`, as its comment will say: the fragment's lifecycle, not its view's. I make the same change in LeBeiFragment and LeBeiReviewListFragment so the three tabs behave alike. A view lifecycle owner is the other option, but I keep these consistent with the fragment-scoped comments.

The pull-to-refresh problem is probably paging. `onRefresh` sets `isManualRefresh`, pushes the current code and calls `getBillList`, but never resets `page`. After earlier paging, the refresh probably asks for a later page and the newest bill never appears. I set `page = 1` in `onRefresh` and also when the default currency is selected and its bills are loaded. That branch indexes `currencyList[0]` directly, so I switch to `firstOrNull()` and skip the selection and the load when the list is empty. A test should open the wallet with one booked bill, book a second one, trigger `autoRefresh()` on the smart refresh layout, and wait for the new amount to show in `rv_list`.